On the audio list screen, after a play request is recalled or no media source is found, tapping play does nothing until the screen is reopened. Other rough edges show up too. Response data that has a column list but no column can crash the play handler or mark the screen as loaded when it isn't. Every scroll pause leaves a timer thread running. A toolbar animation reference outlives the drag that cancels it. Play should recover after a failed request, and these paths should hold up against incomplete data without leaking threads.

In the play click handler, `hasRequestedPlay` is set to true before a request goes out. The comment says it holds until `firstFrameStart`. The flag blocks a second request while one is pending, but `noMediaSource()` and `articleRecall()` never clear it. When a request ends either way, the guard stays closed and every later tap is ignored. The fix is to reset the flag to false at the top of both callbacks, alongside the existing reset on first frame, and to update the comment to list all three exits. I prefer that to a timeout, because the presenter already tells us exactly when a request has ended.

The play list setup checks `columnsBean.getColumns()` for a non-empty size but then reads `columnsBean.getColumn().getList()`. That is a different field. When `getColumns()` has entries but `getColumn()` or its list is null, this throws. When the column is present but `getColumns()` is empty, the list is probably skipped for no reason. The guard should test what is actually used: `getColumn()` non-null and its `getList()` non-null. `setColumnsData` has a similar gap. It sets `isDataLoaded = true` for any non-null bean even when `getColumn()` is null, so the screen probably counts itself loaded with nothing usable. It should also require `getColumn()`. The order-mode branch that follows the play list still depends on `currentIndex` bounds, and that part stays as it is.

In the scroll-idle path, each pause creates a new `Timer` and schedules a one-shot `TimerTask`, but the timer is never cancelled. Its background thread stays alive after the task runs, so threads pile up as the user scrolls. Making the timer final and calling `timer.cancel()` as the first step inside `run()` lets the thread end after its one task. The `advTimerPending` check still decides whether the return slide happens. A shared Handler would also work, but this keeps the existing structure. In the touch-move handler, `valueAnimator` is cancelled if it is running, and I also null out `toolbarAnimator` so that later code probably does not act on a stale animator. What reads that field still needs a look.

Tests should cover these cases. After `noMediaSource()` or `articleRecall()`, a second tap must send a new request. A bean with columns but a null column must neither crash the click nor set `isDataLoaded`. Repeated scroll pauses must not increase the live thread count.